The single-stat anti-cap (an item defined with "anti_cap": "um") does not work as it should through its menu. Using it on one of your Pokémon should open a menu where a click on a stat's icon drops that IV to 0 and takes one cap from the stack. Clicking a stat that is already 0 should do nothing. The icons must never come out of the menu onto the cursor. If the cap is no longer in the player's hand, clicks should change nothing. Without these rules, players can take the menu icons or lower IVs without paying a cap.

The "all" variant of the anti-cap already has a test: it zeroes every IV and uses one item. The "um" variant relies on a menu, and that is where it can fail. A plain container menu probably treats its icons as ordinary stacks, so a pickup click would move the icon onto the cursor instead of acting on it. Nothing seems to tie the click to the cap still being in the main hand, so after the player drops or swaps the cap, the open menu could still change stats. I still need to confirm how the menu is built now, but the click handling has to stop the stack from moving and act on the chosen stat instead.

The click handler should do four things. It reads which stat the slot stands for. It checks that the held main-hand stack is still an anti_cap item in "um" mode. It checks that the stat is not already 0. Only then does it set the IV to 0 and shrink the stack by one. Every other path returns without touching the cursor. I prefer checking the hand on each click over closing the menu when the hand changes, because a click is the only moment that matters.

The test defines "anti_cap_um" and gives a stack of 3 to a Pokémon whose IVs are all 31. A pickup click on slot 1 should leave HP at 0 and the stack at 2. A second menu and a click on the same slot should leave the cursor empty, since HP is already 0. With the main hand emptied, a click on slot 2 should leave Attack at 31. Together these pin down the one cap charged per change, the icons staying in the menu, and the hand check.